The extension browser row binding uses names that do not match what the code does. The listener on the play icon is named as if it handled a download, its local variable has an unclear name, and one local is declared but only ever holds null. Anyone reading the file to trace what a tap on the play icon does is sent the wrong way. Rename these so the names say what the handlers do, and drop the dead local. Tapping, long-pressing and image visibility must behave exactly as they do now.

In the extension item binding, when the callback is dirty and non-null, executeBindings builds three listeners: a click listener and a long-click listener for the root layout, and one more for the play icon. That third one is a nested class called ItemDownloadClickListener, held in a field named itemDownloadClickListener, and its local copy is callbackDAndroidViewViewOnClickListener. The comment next to setOnClickListener says a tap on the play icon goes to onPlayClick, so the download wording is wrong. The local name is also unclear and says nothing about which view it belongs to or what it does.

The fix is naming only. I'm renaming the nested class to ItemPlayClickListener, the field to itemPlayClickListener, and the local to callbackOnPlayClickAndroidViewViewOnClickListener. The new local matches the pattern the other two use, callbackViewOnClick… and callbackViewOnLongClick…, so the three read the same way. I could simply fix the comment and leave the names alone, but the next reader would still find a "download" class wired to the play icon. I could also fold the three listener classes into one that switches on the view, but that changes structure for no gain and breaks the one-listener-per-target shape the file already has. A plain rename touches the least code.

The second issue is itemImageToString. It is declared as null and never assigned, and its only use is as the fallback in the ternary that feeds TextUtils.isEmpty. I'll pass null directly instead. The result is the same: when itemImage is null, isEmpty(null) is true. The existing comment also notes that 0x10 is set only for a non-null URI, so toString is never called on null. The image visibility logic does not change.

Edge cases to keep intact: with a null callback, or when 0xc is not dirty, the else branch sets all three listener locals to null. When 0xc is dirty, setOnClickListener on the play icon then clears that handler, just as it does for the row. setCallback still returns null when it is given null, so the rename does not change that either. The cached listener is created lazily once and then reused, and the renamed field keeps that behaviour.

The nested class is public static, so something outside this file may refer to ItemDownloadClickListener by name. I need to search the project for it and update any reference, or the build breaks. The same naming cleanup is running through the browser item bindings alongside this. There, staticActionIcon becomes itemIsStorage and compares against MediaLibraryItem.TYPE_STORAGE instead of 128, and the BrowserItemBinding view fields are renamed, with BrowserRowsTest updated to match. I should check that this binding's base class and the callback interface do not also carry a download name that should be aligned.

Tests should pin down that nothing moved. Performing a click on the play icon must reach the callback's play handler. A click on the root must reach onClick and a long click must reach onLongClick. After setting the callback to null and executing pending bindings, none of these should fire. For the image, a null URI and an empty URI should both hide the image, and a non-empty URI should show it. Those checks keep the rename honest and cover the branch where the dead local used to sit.